On the cancel-member search screen, a single result opens the cancel screen on its own. It should do that only for the first load of a new search. At present it also fires when the list holds one entry for other reasons, and the user is pushed away from the results unexpectedly.

Right now initViews jumps straight to CancelMenberActivity whenever mList has exactly one non-null entry. It passes the customer id and intent_position 1, so onActivityResult later removes index 0. That check never asks why the list has one entry. A list that shrinks to one after a cancel, or a later load that ends up with one item, probably calls initViews again and sends the user back into the cancel screen without asking. The auto-open should only happen for the first page of a fresh search.

The field lastDateTime looks like it marks which load this is (the name is unclear), and it equals 1 on a fresh search. I gate the jump on lastDateTime == 1 instead of adding a new flag. I still need to confirm where it is reset and incremented. The position-1 contract with onActivityResult stays the same. A test should show that a new one-result search opens the cancel screen, while a list reduced to one item, or a later load, leaves the user on the results.